The project's logging helper `logErrorDefaultTag` is being moved to a receiver-style call, where the message string is the receiver rather than the first argument. Files across the codebase are being brought into line. `ViewCustomMessage` still uses the old argument-style form in its custom-message branch, so it will likely stop compiling once the old form is gone. It also reads differently from its neighbours. Update these call sites so the file builds against the helper's current shape. Every logged message and the existing flag value must stay as they are, and message classification must behave the same.

In `ViewCustomMessage`, the branch for `msg.type == Custom` logs as it classifies the attachment. It first logs the attachment's type by casting `msg.attachment` to `IMCustomAttachment`. It then runs a series of independent `is` checks: `ImSharedTopicMessage`, `ImVoteMessage`, `ImLiveMessage`, `ImCourseMessage`, `ImGoodsMessage`, `ImSharedChatMessage` and `ImVipCardMessage`. Each check logs a line, compares the attachment's `type.name` with the matching `CustomMessageType`, and sets `type` plus the related field. Every one of these log calls has the form `logErrorDefaultTag(message, false)`: a string first, then a boolean flag.

The rest of the project is moving to calling the helper on the string itself, as in `"range1 $range".logErrorDefaultTag()` and `"Ali pay result = $resultStatus".logErrorDefaultTag()`. Once the helper takes the message as its receiver, the two-argument calls here probably no longer resolve, so this file has to follow. The boolean is not dropped. It becomes the single remaining argument, so each call becomes `"...".logErrorDefaultTag(false)`. I still need to check that the helper's parameter list keeps that flag in first position after the receiver, so that `false` still binds to the same meaning.

I considered keeping a thin wrapper with the old signature so this file could stay untouched. Other call sites are being converted directly, though, and the aliased imports elsewhere show the codebase is settling on the new names. A compatibility shim would leave two ways to call the same thing. Rewriting the eight calls here in place is small, mechanical and matches the surrounding work. I also keep the template strings byte-for-byte, including the `\uff1a` full-width colon in the `ImVipCardMessage` line, so log output does not shift.

Evaluation order needs a moment's thought. The first message interpolates `(msg.attachment as IMCustomAttachment).type`, and the `ImVipCardMessage` message interpolates `(msg.attachment as ImVipCardMessage).type.name`. In both call forms the string is built before the helper runs. A failing cast therefore still throws at the same point, and the existing comment about the `IMCustomAttachment` cast stays accurate. Only the call syntax changes here: the checks, comparisons and assignments are untouched. The `ImCourseMessage` branch logs a label that names `ImLiveMessage`. I am converting the call form only, so that label is out of scope for this pass, though it deserves a separate look.

Beyond this file, other call sites of the helper, such as those in `ChatMessageRepository`, also need the same treatment. This file imports the helper under its own name, and that name does not change, so I do not expect its imports to need editing. Whether any call passes `true` or relies on a default is something I should confirm while sweeping, so that a default value does not silently replace an explicit `false`.

The main check is that the module compiles with no remaining two-argument calls to `logErrorDefaultTag`. A test around the custom-message construction could pin down that each attachment class still yields its `ViewNotificationType` and populates the matching field. It could also confirm that a mismatched `type.name` leaves `type` unchanged, and that logging still happens with the same text and flag. That confirms the rewrite is purely syntactic.